Many list adapters decide whether a quantity is whole or fractional by comparing id_unidad against the bare numbers 1 and 5. Nobody reading that can tell which units these are. The check should read by unit name, stay consistent across every adapter, and behave exactly as it does today.

In ItemAdapterRepMaxMinMods, the balance and both limits (saldo_actual, maximos, minimos) are formatted with df2 when id_unidad is 1 or 5, and with df otherwise. The same pair of literals appears in other adapters too: display presentation, sale ticket, inventory, physical count, products, modifiers, purchase-order detail and reception. Reception writes the test in its negated form, not 1 and not 5. The numbers carry no meaning on their own. If one adapter ever disagreed with the others, its quantity would render in a different format and nobody would notice.

I'll reference shared constants in tablet.sp.bean.Constants, Constants.PZ and Constants.PAR, in place of the literals. Their names suggest piece and pair units. I'm not adding a helper method, because that would change the shape of every condition. The constants must still equal 1 and 5, or the formatting flips. A test should pin PZ to 1 and PAR to 5, and should check that an adapter still picks df2 for those two units and the other format for any other unit. This file needs the new import. Other adapters may still have leftover literals that need a look.